Several test classes each define their own private helper for choosing a navigation drawer item, under different names and with small variations. The same few lines are copied around. Drawer navigation in tests should behave the same everywhere and be defined once.

In GuardJobsTest there is a private drawer(id) that calls activity.onNavigationItemSelected with the menu item found on the NavigationView at R.id.nav_view, then calls idle(). PaymentsJobsTest and LoginHomeJobsTest have their own versions. MessagesJobsTest has the same thing as openFromDrawer. PanicJobsTest and VisitsJobsTest write the call inline without idle(), and their waitUntil calls afterwards probably cover that. I'll move one drawer(id) into the AppTest base class, since every one of these suites already extends it. I prefer that over a separate utility because view(), activity and idle() already live there.

After that, GuardJobsTest drops its private copy and its NavigationView import. If the local copy stays, it would clash with the inherited public one. A private member can't shadow a public base member of the same signature, so every copy named drawer has to go. The other suites switch to the shared helper the same way.

LoginHomeJobsTest keeps drawerItem. That class still needs a look to confirm NavigationView is still imported there.

No new test is needed. The existing drawer-driven tests, run unchanged, show that the behaviour is kept.